Across the live-auction dialogs, adapters and other UI classes, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById and helper.getView, even where the target type can be inferred. This adds clutter and lint warnings. The wanted outcome is the same lookups without redundant casts, with behaviour unchanged.

In LiveAuctionDialog.initView, every view field (btnSub, btnAdd, btnSell, sellPrice, tvTitle, tvPriceInfo, tvPrice, ivImg, tvSellRecord) is assigned through an explicit cast on findViewById. The findViewById this dialog calls probably has a generic signature that returns its type parameter, so the cast adds nothing and only draws lint warnings. The other dialogs, adapters and the CommonConfirmDialog have the same pattern, and some of those already use uncast calls next to cast ones. I want to drop the casts and let the assignment target supply the type. Each field keeps its declared type, so a wrong ID would still fail at runtime at the same point.

Before I change each file, I need to confirm that its findViewById or getView really is generic. If the helper in BaseLiveDialogFragment or EaseBaseRecyclerViewAdapter's holder returned a plain View, removing the cast would break compilation. I also check that no call site passes the result straight to an overloaded method that needs the cast to resolve. A compile and a quick open of each dialog is enough to verify. No new test is needed beyond that.